Several `findViewById` calls in `ProfileFragment` still carry explicit casts, such as `(LinearLayout)` and `(TextView)`. Lint flags these as redundant, and they add noise to the code. I want the casts gone with no change in behavior, in line with the same cleanup happening in `StickyListFragment`.

In `ProfileFragment`, `mLinearLayoutInformation` is assigned from `mProfileView.findViewById(R.id.linearLayoutInformation)` with a `(LinearLayout)` cast. `updateSyncDateView` casts the lookup of `R.id.textViewTitle` to `TextView`. With the generic `<T extends View> T findViewById` signature, the return type is inferred from the assignment target, so both casts do nothing and only draw lint warnings. `mProfileView` is probably a `View`, and `View.findViewById` carries that signature on newer SDKs. This still needs confirming against the compile SDK. If the project compiled against an older SDK, dropping the casts would not compile.

The runtime behavior is the same either way. A wrong view type still fails with a `ClassCastException` at the assignment. The comment about the first matching `textViewTitle` stays accurate, because the lookup itself does not change. I am making the same edit in `StickyListFragment` for the `ColoredTextView` lookup. No new test is needed. A clean build and the existing screens rendering as before are enough.